The preference-update blocks, such as the move learn method update, currently refer to the mutable preferences type and its write call by unclear short names (i3.a_2 and d). This makes them hard to read and check. They should use the readable DataStore MutablePreferences type and its set call instead. What each block writes, and when, should stay the same.

Right now MoveLearnMethodUpdate casts its preferences argument and L$0 to i3.a_2 and writes learnMethodKey with a method named d. The name i3.a_2 is unclear, and readers have to infer that d means "set". The sibling blocks do the same: MoveTypeIdUpdate, PokemonGenerationUpdate, PokemonSecondTypeUpdate, SpeciesVersionUpdate, PokemonSelectionUpdate, PokemonSelectionReset and MoveSortingUpdate. MoveSortingUpdate also uses i3.d_2.a_2 for its keys. I switch the casts and local types to androidx.datastore.preferences.core.MutablePreferences, use Preferences.Key for the key type, and rename d to set everywhere together. Changing only one block would leave the code inconsistent.

Behaviour must not change. A null $moveLearnMethod still throws at .code before any write happens. The unchecked casts still throw ClassCastException for a foreign preferences type. I still need to check the callers and the key declarations so that they agree on the type. A test should confirm that learnMethodKey holds $moveLearnMethod.code after the update, and that the reset still writes 0 and "ASC".